Several song-editor dialogs and views, including StylesDialog, write the same copied log label, "DialogHelper.showNameTextEditorDialog", when they are created. The logs then cannot say which screen actually opened. Each create() should log its own class name, and the leftover noise in these classes should be tidied up.

In StylesDialog.create(), the LogWrapper.log call still uses "DialogHelper.showNameTextEditorDialog". The same string also appears in StylesView, TempoView, TempoDialog, SongSettingDialog and FullSongSettingDialog, so a trace cannot tell these screens apart. I'll change each label to "ClassName.create", which matches the method it sits in.

While I'm in the style-selection listener, I'll remove the ((Song) ...) casts around songEditorScene.getObject(). SongEditorScene extends Scene<Song>, so getObject() probably already returns Song and the casts do nothing. I'll confirm it is typed that way before relying on it. The behaviour stays the same: the style is still looked up again by name from styleRepository, setAllEnabled(true) is still called, and both change notifications still fire. The Song import in these classes may become unused, so it needs a check. There is no logic change to test; a compile plus a look at the log output when each dialog opens is enough.